EventFilterBinding refers to its view model's live data through an unclear type, androidx.lifecycle.d0_2, and reads it with an equally unclear d() call. The binding should use the real, readable LiveData type and accessor, so it matches the other bindings and is easy to follow.

Right now EventFilterBinding declares filterEvent as androidx.lifecycle.d0_2. It reads the current Event by calling d() on it, then passes the null check through n_2.p. The field-change handler casts the incoming object to the same d0_2 type. The other bindings sharing the view model package, such as ProgressBarBinding, TitleProgressBinding and ProgressTitleBinding, are moving to MutableLiveData and getValue(). The filterEvent field on the view model probably becomes MutableLiveData too. If this binding keeps the old name, its cast and its declared local would no longer line up with that field type.

I am changing only the type names and the accessor. Registration through r(0, filterEvent), the local field id 0 check, and the rule that only field 0 sets bit 1 all stay as they are. The path for a null view model still falls back to the null event. I still need to check that filterEvent is declared as MutableLiveData in the view model. A test should confirm visibility still flips when filterEvent goes from null to a set Event.